RemoteSyncGateway talks to ChatCache and AccountRepository through alias methods that exist only for its sake: countBookings, setDeadline, saveBooking and listBookings on the cache, and updates() on the account repository. Each one just forwards to a real method. These shims clutter both interfaces and hide what the gateway actually depends on. The gateway should call the real methods directly, so the single-caller aliases can go away.

Right now the gateway's BookingRepository methods delegate to the cache by booking names. countBookings calls the cache's countBookings, which is a default method that forwards to getMessageCount. setDeadline goes to updateReadTimestamp, saveBooking to mapExternalId, and listBookings to getMessages. The constructor subscribes to accountRepository.updates(), which simply returns observeAccountOptional(). Each alias's doc comment calls it "RemoteSyncGateway's name for" the real method, so this class is the reason they exist. I'll point those four cache calls and the account subscription at the real methods, then delete those five default methods. The behaviour stays the same, because each default was a one-line forward. I'm keeping the gateway's own BookingRepository method names, since that's the public contract.

Other aliases, such as isBookingActive for getUnreadSubject and the one for getMessagesSubject, stay in ChatCache for now, and the gateway probably still uses them. This change is limited to the five aliases listed above. Before deleting them I should search the project for any other caller of the cache aliases or of AccountRepository.updates(). Implementations that override them would also break, and those still need a look. Tests can stay light. A test should check that countBookings, setDeadline, saveBooking and listBookings on the gateway reach getMessageCount, updateReadTimestamp, mapExternalId and getMessages on the provided cache. It should also check that account changes emitted by observeAccountOptional still reach the gateway's consumer.